Several small faults in the SWV debug code make it misbehave under interruption and in edge cases. Interrupting a thread blocked waiting for a reply does not end the wait and loses the interrupt flag. The packet server's sleep loop has the same problem. SwvPacket's createCopy ignores its index and fails when count is shorter than the source. The echo test client leaves its socket open after the peer closes, and throws on a background thread when it never connected. Replies should complete cleanly, interrupts should stop work promptly and stay visible to callers, and all of this should be covered by tests.

In SwvManager, the reply reader looks up the packet for each reply's sequence. When it finds one, it processes and completes it. When it finds none, it records an error and skips the reply's length. In both branches it then clears packetList[sequence]. The clear only makes sense for a packet that was actually completed, so I'll move it inside the known-packet branch. An unknown sequence then leaves the table untouched. To pin this down, I'll extend the shared-buffer test so one buffer carries three replies: one for the next sequence, one for the sequence with 0x80 set, and then the real reply. The real packet must still complete with "ok", and the two stray replies must be skipped cleanly.

The wait-for-reply loop in SwvManager catches InterruptedException, traces it, and carries on. That drops the interrupt, and the caller keeps waiting as if nothing happened. I'll restore the flag and mark the packet with the SwvManager.2 error, the same message used for a timeout, with the elapsed time. Then I'll break, just as the SwvException branch does. I considered rethrowing instead, but setting the packet error keeps the existing contract, where postPacket reports failure through the packet. SwvPacketServer's one-second sleep loop has the same bug, so there I'll restore the interrupt and break out of the loop. I still need to check that whatever runs after that loop handles an early exit.

The test for interruption has two cases. First, on a manager that is not connected and a thread that is already interrupted, postPacket should throw SwvException and the interrupt flag must still be set afterwards. Second, I'll connect to a stub that never replies and schedule an interrupt of the calling thread 300 ms later. postPacket must return true, which signals an error, well before any reply timeout, and the flag must still be set. Both cases run under assertTimeoutPreemptively, so a regression fails the test instead of hanging the build.

SwvPacket.createCopy allocates count bytes but copies original.length bytes from offset 0. That throws whenever count is less than the source length, and it always ignores index. The fix is to copy count bytes starting at index. A one-line assertion is enough: copying two bytes from index 1 of {1,2,3,4} must give {2,3}.

SwvClientTest echoes the socket back to itself, but it never closes the input stream when the peer ends the stream, so the socket probably lingers. Also, run() starts the thread even when the constructor failed to connect and socket is null, and that thread then dies with an exception nobody catches. I'll open the input stream in try-with-resources, since closing a socket's stream closes the socket. I'll also make run() start a thread only when a socket exists.

To test the echo client, I'll start a ServerSocket on an ephemeral port, run the client, and accept its connection. I'll shut down output on the accepted side and expect read() to return -1, with a read timeout so a missing close fails instead of blocking. Then I'll close the server, run a new client against the dead port, and wait briefly. A default uncaught-exception handler collects anything thrown on background threads, and the list must be empty at the end. I'll restore the handler in a finally block so no other test is affected.